When a CoordinatorLayout receives new window insets, child views that fit system windows and have a behavior never get those insets. A behavior that needs to react to the status bar or other insets never hears about them. Each behavior should be offered the insets in child order, and the remaining children should be skipped once one of them consumes the insets.

Today onApplyWindowInsets takes insets.impl as root. When the insets object differs from layout.t, it walks the children that fit system windows. For each one that has a behavior, it only checks root.isConsumed() and breaks out of the loop if that returns true. No behavior is ever called, so the check can only see the original insets and not anything a behavior did. To fix this I have to call dp.behavior's onApplyWindowInsets with the layout, the child and the current insets. I keep whatever it returns as the new root, and I break only after that call if the result is consumed. The behavior API works on androidx WindowInsetsCompat tied to a view. So I wrap insets.impl with toWindowInsetsCompat against the layout, make root a var, and cast the behavior to Behavior<View>.

Children without a behavior are still skipped as before. One thing needs checking: the cast assumes dp.behavior is always an androidx Behavior. The platform test should add a fitsSystemWindows child whose ChildLayoutParams carry a behavior, apply a 48 top inset, and assert that the behavior was handed the top value 48.